When the app returns from the background after the hot-splash interval, it opens the hot splash even while the first launch's agreement is still unanswered. No splash ad should appear until the user has agreed. Today an ad can land on top of a consent prompt that is still pending.

Right now `AppContextHolder.onActivityStarted` opens the hot splash whenever the first activity starts again (`startedCount++ == 0`), `backgroundTime > 0`, and the time since `backgroundTime` is at least `HomeTabAdManager`'s `adPlace.getIntervalTime() * 1000L`. Nothing checks consent. A user who backgrounds the app from the agreement screen on `SplashActivity` and returns after the interval therefore gets an ad. The fix that fits the code is to add `isAgreed()` to that same guard. Gating in the splash activity instead would still fire the start and only hide the symptom. The class comment should also say the hot splash depends on the agreement.

For the test, the existing hot-splash test currently calls `markAgreed()` first. I'll move that call later. Before it, I launch `SplashActivity` without agreeing and set an `adPlace` with `open` true and `intervalTime` 1. I stop the controller, sleep past one second, then restart and resume it, and assert that nothing was started. Before that assertion I restore the place; after it I stop the controller again, mark agreed, and let the rest of the test cover the agreed path.